The slide switch in LabelledButtonLambda calls GridPlacer for a solid track border, an empty surface body and all-sides padding, and GridPlacer has none of these. The switch's track, border and padding need shared helpers, so the switch compiles and draws its track and thumb.

GridPlacer today holds a few ComposableLambda labels and the cell-placement helper, nothing for drawing borders or padding. LabelledButtonLambda already builds its track through GridPlacer.border(2.0f, …) and the thumb's border through GridPlacer.border(3.0f, borderColor). It also passes GridPlacer.emptyContent as the track surface's body. Those references point at members GridPlacer lacks. I'm adding a ComposableContent field next to the existing labels, built the same way as ComposableLambda(0, false, null). Then border(width, color) wraps the colour in a SolidColor inside a BorderStroke, and padding(modifier, all) forwards to SizeModifiers.padding.

Keeping them as @JvmStatic and @JvmField on GridPlacer lets the Java lambda classes call them without going through INSTANCE, matching the existing members. Whether SizeModifiers.padding takes the same arguments still needs a look. A test should check that border keeps the width it is given and carries the colour as a SolidColor, and that padding applies the same value on all four sides.